When a driver deletes an ended contract order, he gets no confirmation and the order stays in his list until he refreshes by hand. Only user type 3 sees "订单删除成功" and a refreshed list. Every other user should get the same confirmation and refresh.

In ContractOrderManagerFragment, the "删除订单" popup calls updateOrderStatus with 1060 when current_user_type is 3 and with 2060 otherwise. The status observer shows the "订单删除成功" toast and calls vb.srl.autoRefresh() only for 1060 and 2006. The comment at the popup even says that 2060 is not handled. So for a driver, the delete request goes out, but the screen shows nothing and keeps the stale card. I could change which code the popup sends. But the split by current_user_type is probably there on purpose for the backend. The smaller fix is to add 2060 to the existing 1060/2006 branch and update the comment to match.

The test needs to reach the driver's side. It dispatches own capacity, ends the order through the cancel dialog with the reason "货物已运出", then signs in as DRIVER and opens the "全部" list. It taps "删除订单" and confirms "确定" in the latest popup window. It should assert that the last toast is "订单删除成功" and that the list adapter's data ends up empty after the refresh.